Two properties on the `Tool` object expose non-standard names to Java callers. Java code probably expects the conventional `setTitlePlayer(boolean)` setter for the title-player flag and a plain `getQuestions()` getter for the questions list. The other accessors of both properties should keep their current names.

Right now `isTitlePlayer` has both its getter and its setter renamed to `titlePlayer` for the JVM. So Java reads it with `titlePlayer()` and writes it with `titlePlayer(boolean)`. `questions` likewise has both accessors renamed, to `questionsValue`. I want Java to write the flag through the default setter, which Kotlin names `setTitlePlayer` for an `is`-prefixed property, while still reading it with `titlePlayer()`. For `questions`, Java should read through the default `getQuestions()` and keep writing through `questionsValue(...)`. The smallest way to get this is to drop only the setter annotation on the flag and only the getter annotation on the list. Renaming either annotation to a custom name would work too, but it would just invent another non-standard name. Kotlin callers see no difference, since the property names stay the same.

The risk is in Java code elsewhere. Any call to `titlePlayer(true)` or to the no-argument `questionsValue()` stops compiling and has to be switched to the new names. I still need to search the project for those call sites. I also need to confirm that the new `setTitlePlayer` and `getQuestions` signatures don't clash with any existing member of `Tool`. A check should be that the Java callers compile and that the flag and the list still round-trip through the renamed accessors.